Several models and data classes, including the campaign items, offers, vouchers, food blobs and the stamps campaign info, refer to the threetenbp instant and text-style types under short, unclear names such as `d` and `k_2`. This makes the date fields and formatting calls hard to read and review. They should use the library's readable type names everywhere, with no change in behaviour, parsing or storage.

Today `AppKupCampaignItem` imports `org.threeten.bp.d` for its `startDate` and `endDate` and calls `d.x()` in `isActive`. It also imports `org.threeten.bp.format.k_2` and passes `k_2.SHORT` when formatting the day names. Nothing explains what `d` or `k_2` are, yet the uses show they are the instant type and the text style. I'll refer to them as `Instant` and `TextStyle` in the imports, the property types and the static references. The method calls on them, such as `x()`, `s()`, `r()`, `K()`, `n()` and `G()`, stay exactly as they are. Renaming those as well would widen the work and raise the risk of changing behaviour, so I'm keeping this to a type-name pass that compiles to the same thing.

The same rename has to reach every place that declares these fields. That covers `LocalOfferItem`, `LocalOffer`, the Gson DTOs `AppKupCampaign`, `FoodBlob`, `Voucher` and `StampsCampaignInfo`, and the Room code in `LocalOfferDaoImpl`. In `LocalOfferDaoImpl` the temporaries hold the result of `parseDate`, and the `androidx.room.y.b` cursor helper becomes `androidx.room.util.CursorUtil`. The date converters and whatever registers the Gson type adapter probably name the type too, so they still need a look.

A build catches any reference I miss. Tests should then check three things: a Gson round trip of `startDate`/`endDate` still parses, a `LocalOffer` read back through the DAO keeps its dates, and `isActive`, `isExpired` and the formatted day range give the same results as before for dates on either side of now.